Label rendering has drifted out of step with the rest of the render package. The viewport, density, image-cache and texture-buffer types it relies on have been reworked, and TextLayout is still written against the old ones. The most visible symptom is that labels built from label text use the viewport's general scale for text and icon sizing. MapLabel already uses the label scale for the same job, so sizes disagree between the two paths. TextLayout should size text and icons the same way MapLabel does, accept the same plain-map image cache callers already pass, and drive its texture buffers through the current API.

Right now TextLayout builds a list of lines from geo2.LabelText. Text elements become TextPiece objects sized by MapLabel.styleSize, with viewport.getScale() as the level scale. Bitmap elements become BitmapPiece objects scaled by imageScale times viewport.getScale(). Before that scaling, the image is bumped by settings.largeImageScale when its scaled height reaches density.getThreshold(), and by settings.smallImageScale otherwise. At layout time the code resets the vertex buffer, calls bind on texCoordBuffer, and writes four coordinates per quad through texCoords.writeTexCoord. It then hands the finished buffer over with setData, and at draw time calls enable before binding each GlyphTexture.

The root problem is the viewport. In the reworked MapViewport, the scale is world units per pixel at the centre, 2^(22 - zoom). PathLabel now passes it to pixelsToWorld as a resolution, which fits that meaning. Feeding that number into styleSize or multiplying an icon scale by it would blow label sizes up or shrink them by powers of two. MapLabel.createWithBitmap already uses viewport.getLabelScale() for both styleSize and the single-bitmap TextLayout. Switching fromLabelText to getLabelScale in both places makes the two construction paths agree. I prefer this over adapting getScale somehow, because the label scale is clearly the quantity meant for on-screen sizing.

The cache parameter follows the same logic. MapLabel now takes a plain Map as imageCache and forwards it into the TextLayout bitmap constructor, so both TextLayout entry points need to accept Map as well. BitmapPiece receives that map, and its constructor probably needs a matching signature change that I still have to check. The density threshold moves to getLargeIconHeight. The comparison stays >= exactly as now, so an image whose scaled height equals the limit still gets the large scale.

For the buffers, I rename the calls to the current names: writeTexCoord becomes put, setData becomes setBuffer, and the draw-time enable becomes upload. Layout now calls release instead of bind. My understanding is that this drops any previously uploaded data before the vertices are rewritten, so the next draw uploads fresh contents. That semantics is probably right, but I need to confirm it against the buffer class before relying on it. The per-quad texture coordinates keep their order, with the v coordinate at textureHeight first. Row 0 of the texture therefore still sits at the top of the quad. The draw guard on getCount() != 0 is unchanged, so an empty layout still skips drawing.

Edge cases I want to keep behaving as today:
- An image that has not loaded makes fromLabelText return null so the caller retries.
- Invisible text is skipped.
- Spacer and newline elements keep their current handling.
- needsRebuild is cleared just before the vertex buffer is finished.

Other callers of fromLabelText and of the Bitmap constructor must pass a Map now. Anything still holding an ImageCache needs a look.

A test should pin down that a text element's size equals MapLabel.styleSize evaluated at getLabelScale, not at getScale. It should also check that a bitmap piece's scale is the large or small image scale times getLabelScale, with an image exactly at getLargeIconHeight landing on the large branch. Finally, each textured piece should yield four texture coordinates in the flipped order described above, and a layout with no textures should draw nothing.